The trend page's temperature chart should always draw. When a city's forecast shows the same temperature every day, with each day's high equal to its low, the chart should still show something usable rather than come out blank, because a flat week is ordinary weather and the page should not look broken.

The trend chart works out each point's height from the forecast's highest and lowest temperatures. When every day reads 25℃~25℃, that spread is zero. The scaling probably divides by it and produces infinite or NaN coordinates, so nothing lands on the bitmap behind tv_iv_chart. I'll look at the chart's scaling code. When the spread is zero, I'll give it a minimal span, or put the flat line at mid-height, so that points stay finite. Dropping the chart for such data, or using a fixed scale for all data, would also avoid the bad coordinates. I prefer the small fallback because it leaves the normal scaling alone. The day and night curves will lie on top of each other, and the labels still have to fit.

The existing test already shows one city, 广州, on the trend page and checks that the chart has drawn pixels. I'll add a second city, 深圳 (101280601), in slot 2. Its cache reuses KFc with every range replaced by 25℃~25℃. The test then swipes to the city manager and taps citymgr_layout_item_2. It should check that the trend page now shows 深圳 and that the chart still has drawn pixels.